The fund report screens crash when Android recreates them after a configuration change or after the process is killed in the background. Each screen takes its filter data only as a constructor argument, and the system cannot supply that argument when it rebuilds the fragment. On return, the screen should reopen with the same filter data the user had, not crash. This matters because users often rotate the device or come back after switching apps.

Today NewFundFragment takes its ScreenerFilter as a required constructor parameter and copies it into a read-only filterDataValue. When the framework restores the fragment, it instantiates it reflectively through a no-argument constructor. There is none, so restoration fails. Even if it succeeded, the filter would be lost. The cleanest fix would be a factory that passes arguments through a Bundle. That would mean changing every call site that builds these fragments with a ScreenerFilter, and the sibling fragments share the same pattern. So I keep the constructor and give the parameter a default of an empty ScreenerFilter built from three HashMaps. Kotlin then generates a no-argument constructor the framework can use. I make filterDataValue a var, write it to the saved-state Bundle in onSaveInstanceState, and read it back at the start of onViewCreated, before anything in the view setup uses it.

The edge case is a fragment recreated with the empty default. It stays empty until onViewCreated runs, so nothing before that point should depend on filterDataValue. It's probably worth checking for property initializers or onCreate code that read it. ScreenerFilter must be Serializable for putSerializable, and that needs confirming. The same change goes into the other report fragments that take filter data. A test should recreate the fragment, for example through rotation or a scenario recreate, and assert that filterDataValue matches what was passed originally.